The adapters bind their images through a Picasso request stored in a one-letter local called r, and one adapter's update method takes a parameter named ssa. These names say nothing to a reader. The variables should get descriptive names so the binding code reads plainly, with no change in behaviour.

In PembayaranTerdekatAdapter's bind method, the image load goes into a RequestCreator called r. The method then adds a CircleTransformation and the ic_user_avatar placeholder to it and sends it into holder.gambar_path. The code works. The only trouble is the name, which gives no hint of what it holds. LokasiCepatAdapter and PenghuniKostAdapter use the same pattern with the same r, and FacilityAdapter2.updateData takes a list named ssa. It is unclear what that name means. I will rename r to request in all three adapters and ssa to newData, so they stay consistent with each other.

I could fold the calls into one fluent chain. I will keep them as separate statements so the change stays a pure rename and nothing about ordering or behaviour can shift. Every value is local to its method, so no callers need to change. A compile and a quick look at each list, checking that the images still load with the same crop and placeholder, should be enough. No new test is needed for this.